In the generated managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are still written as bare numbers (1, 2, 4, 8, sometimes as long literals like 0x1L) in the dirty checks, the attribute setter, dirty-only XML writing and validation. Other fields such as childAction and order already use named masks. The mixed style makes it hard to see which bit belongs to which field and easy to use the wrong one. These classes should refer to those four bits by name everywhere. Behaviour must not change.

Right now this class tracks modified fields in `dirtyMask0`. For childAction and order it already uses named masks (`FLD_MASK0_CHILDACTION`, `FLD_MASK0_ORDER`). For dn, rn and status it uses bare literals 1, 2 and 4, and for the extra-properties map it uses 8. These literals show up in four places. The property-dirty check tests them. The attribute setter ORs them in. The XML writer gates dn, rn, status and the extra-property loop on them when the option is DIRTY. `validateProperties` decides from them which of `dnMeta`, `rnMeta` and `statusMeta` to run. The same pattern appears in the other generated classes I'm touching: `BiosVfDRAMClockThrottling`, `ObserveObservedCont` and `GmetaEp`. They use the same four values in int or long form, so `0x8`, `0x8L` and `8` all mean the same thing.

The trouble is not wrong behaviour today. The trouble is that nothing connects "4" to "status" except position. If someone edits one of these classes and shifts a bit, or copies a literal from a neighbouring field, a property would silently stop being reported dirty, stop being written, or stop being validated. Because named masks already exist for the class-specific fields, the four common bits stand out as the exception.

I'll replace every bare use with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I'll do it across the dirty check, the setter, the DIRTY-mode writer and validation, so no site mixes a name with a number. Since these four bits have the same meaning in every class, the names probably belong in one shared place, likely `ManagedObject`, rather than being redeclared per class. I still need to check where the existing `FLD_MASK0_*` constants live and put the new ones next to them. One alternative would be an enum or an EnumSet per class. That would touch every generated class and every caller of the mask and change its type, which is far more than this cleanup needs.

The values must stay exactly 1, 2, 4 and 8. The class-specific masks such as order and vpDRAMClockThrottling were allocated around these low bits, so any change would collide with them. I also need to check the constant's type. `ObserveObservedCont` compares against `0L` and ORs into what is probably a long mask, while the other classes use int literals. A long constant ORed into an int field would still compile with `|=`, since compound assignment narrows implicitly. So I'll check the declared type of `dirtyMask0` in each class, and probably declare the shared constants as long if any mask is long. The comments in the setter and writer that mention "bit 8" or "bit 0x8" refer to the value; they stay accurate, though they can point at the name.

The XML writer already guards propAcl, sacl and type with `WriteXmlOption.ALL`, not with the mask. That stays as it is. The same goes for how the setter handles unknown keys: it installs a fresh map when the extra-properties bit is clear, then puts the value. I'm only renaming the bit that condition tests, not changing what it does. Since further generated classes follow the same pattern, I'll search the project for the remaining literal uses so the cleanup is complete.

Tests should confirm the refactor is behaviour-neutral. Setting dn through the setter should make the dn dirty check true and leave rn and status false, and the same for each of the other two. A DIRTY-mode XML write after setting only status should emit childAction only if it is dirty, plus status, but not dn or rn. `validateProperties` should invoke only the meta validators for dirty fields and should still collect every error into one exception. A test that sets two unknown keys in a row should show that the extra-properties map behaves exactly as before. Finally, a test should check that the four masks equal 1, 2, 4 and 8 and don't overlap the class-specific masks.